When a page asks the app to reload through the JavaScript bridge, the reload should run on the UI thread rather than on the bridge thread that delivers the call. WebView work is expected on the UI thread, so a reload coming from the page should be dispatched there.

The JavaScript interface's reload is called on the bridge thread, not the main thread. I believe it currently loads the top page directly from that thread, which WebView does not support. The fix is to post the load to the main looper. I prefer that over guarding with a thread check, because bridge calls never arrive on the UI thread, and posting keeps the behaviour the same every time.

I want to pin this down in the existing Tapjoy offer wall test in ServicesTest, after the notice and showOffers checks. The test calls js::reload from a real separate thread and joins it, so the method now declares throws Exception. Right after the join, the count of "Load url is http://localhost:18080/game/top" log entries should still be loads + 2. That shows nothing loaded on the bridge thread. After idling the main looper, the count should reach loads + 3, which shows exactly one load ran on the UI thread.